The string helpers in ViewUtils are a confusing mix: several overloads share the name concat, and names like appendAndToString and appendToString do not say what they do. A thin wrapper also just forwards to another helper. Callers should use distinct, descriptive helper names, so each call site makes clear which operation it performs without relying on overload resolution.

Today ViewUtils offers four concat overloads. Two take plain strings and join them. One takes a string and an Object. One takes a StringBuilder, an Object and a suffix, appends both and returns the builder's text. Next to these sit appendAndToString and appendToString, which append one value and one or two suffixes to a builder. There is also an appendThreeStrings that only forwards to appendAndToString with two strings, so its name is misleading. Because the overloads share a name, a reader has to check the argument types to know which body runs. In the fixed-payments adapter, the amount call passes the builder, paymentStatus.updatedAmount and "" to the builder-plus-Object concat.

I'll give each helper its own name that describes its arguments. The builder-plus-Object variant becomes appendObjectAndString. The string-and-Object concat becomes concatStrings. appendAndToString becomes appendTwoStrings. appendToString becomes appendThreeStrings, which means the old forwarding wrapper of that name has to go. I prefer renaming to keeping the old names as deprecated aliases, because reusing appendThreeStrings with a different meaning would clash with the old wrapper. Behaviour must stay identical. In particular, the amount text is still updatedAmount followed by an empty suffix, and the null branch still shows the "without" string. Every other caller, including the ones in NetworkManager, JsonRequestBody and the deposit fragments, has to move to the new names. I still need to search the project for any remaining uses of the old names. A test should confirm that the adapter's amount text is unchanged for both null and non-null amounts.